When an interstitial ad is reported available but then fails to show, the user is stuck. From the main screen the exercises never open, and the other screens never finish, because the next step only runs when the ad is hidden. The user should move on even when the ad cannot show.

In Activity_Main, when InterstitialAd.isAvailable() is true, the code displays the ad and sets a HeyzapAds.OnStatusListener. That listener opens Activity_Exercises only from onHide, so the screen appears after the ad closes. onFailedToShow is empty. If the SDK reports the ad as available but fails to show it, nothing ever starts the exercises and the tap does nothing. The fix is to start the same exercises intent from onFailedToShow, and to update the comment to match. Activity_MoreApps and Activity_ExerciseSingle have the same empty callback and should call finish() there.

The listener is global to InterstitialAd, so a destroyed activity's listener could still fire later and start screens from a dead context. Each activity should clear it with setOnStatusListener(null) in onDestroy. In Activity_Main that goes before super.onDestroy(). Activity_Tips needs the same, and the others need a new onDestroy. A test should simulate onFailedToShow and check that the exercises screen starts. It should also check that after onDestroy the listener is null.